On the registration screen, entering a valid phone number and tapping the "get code" button does nothing. An empty or malformed number shows the toast "请填写正确手机号码" as expected, but a correct number sends no verification code and never starts the resend countdown, so a new user cannot finish signing up. Tapping the button with a valid number should request a registration code for that phone and start the countdown like the other code screens. A regression test should cover this.

The click listener on the register screen's code button, PhoneCheckClickListener, reads the phone from RegisterActivity and checks it with ValidationUtils.isValidPhone. If the number is empty or invalid it calls showToast. Otherwise it does nothing, and its own class comment says so. The validation branch is fine. What is missing is an else branch. The activity already holds a presenter, so the simplest fix is to call activity.presenter.sendVerifyCode(phone) there. I would rather not put the request logic in the listener itself. I expect the presenter's callback already disables btn_register_time and runs the countdown, but I still need to check that. The class comment needs updating too.

The test should drive RegisterActivity through Robolectric. It types a fresh phone into edt_register_tel and taps btn_register_time. Then it waits until the test server's lastCode for that phone is non-null, which proves the request went out. It also waits until the button is disabled, which proves the countdown started. Both waits are needed, because the countdown alone could come from a local path that never reaches the server. The new test needs an import of RegisterActivity.

While editing the last-step registration test, I also want to tighten the invalid-ID case. After the "身份证号码无效" toast, the latest ShadowDialog should not be showing. A rejected ID should not leave a progress dialog on screen before the user corrects it and submits again.